Composables across the project call layout helpers with opaque names like `a_2.l`, `a_2.o` and `c_2.d` to apply padding, offset and sizing. A reader cannot tell what a call does without looking it up. These helpers should have descriptive names, so the UI code reads clearly and is easier to maintain.

In SectionContentLambda the modifier is built with `a_2.l(Modifier.Companion, horizontal, vertical)`. Only the nearby comment says that this applies 18 horizontal and 16 vertical padding. The same class `a_2` holds several overloads and variants: `k` for uniform padding, `l` for horizontal/vertical, `o` and `m` with a trailing mask, `i` for offset, and `b` for padding values. `c_2` holds the sizing helpers. I'm renaming the classes to PaddingInDp and SizeInDp and the methods to padding, paddingWithDefaults, offsetWithDefaults, paddingValues, fillMaxWidth, fillMaxSize and size. Adding wrapper aliases would leave two names for the same behavior, so a rename is better.

This is a rename only. Arguments, including the default masks such as 7, 13 and 14, must stay exactly as they are. Here that means swapping the import and the single call. Every other caller of `a_2` and `c_2` in the project also has to be updated, which the compiler will enforce. A quick screenshot or layout check should confirm that the paddings are unchanged.